The list popup in Page uses a helper named `visible()` that returns a count of rows that fit, not a visibility flag. It reads like a boolean check at its call sites in paging, layout and painting. Give it a name that says it counts rows, so the paging and scrolling logic reads clearly. Behaviour must not change.

In Page, `visible()` returns the number of rows that fit on screen. That is the content height minus 4, divided by `rowHeight()`, capped at `items.length` and floored at 1. It has four uses. Key handling steps `selected` by that amount for page up and page down (the `case 2`/`case 52` and `case 5`/`case 54` branches). `box()` uses it to size the popup height. The paint path uses it to keep `top` scrolled so `selected` stays in view. A reader seeing `this.selected - this.visible()` could take it for a boolean or a visibility query. Renaming it to `visibleRows()` states what it returns.

The method is private, so every caller is inside this class, and a plain rename covers them all. I'm not changing the arithmetic, and I'm not adding a wrapper or moving the calculation elsewhere. This is naming cleanup, done alongside similar renames in other classes. The risk is a leftover call to the old name, and the compiler will catch that. No new test is needed beyond checking that paging, popup height and scroll tracking behave the same as before.